Constructing a rental-contract search criterion (and the other DTO search criteria) from a composite id quietly ignores any failure, such as a null idCompuestoDTO. The caller then receives a one-row criterion that is missing some or all of the id filter and may match the wrong record. Such failures should surface instead.

Right now the constructor taking an IDCompuestoDTO sets up a one-row EstadoDePaginador. It then adds two equality conditions in the first AND group, one on the id and one on the server id, inside a try whose catch (Throwable) is empty. A null idCompuestoDTO, or a failure partway through, still returns a normal-looking criterion with no id filter or only the first condition. A lookup meant to find one record can then return an arbitrary one. I rethrow from the catch as an IllegalArgumentException wrapping the cause. It is unchecked, so no signatures or callers change, and it keeps the original exception. Dropping the try entirely would also work, but the catch reports a bad argument more clearly.

The same empty catch appears in many sibling criterion classes, so each gets the same treatment and comment update. Callers that depend on passing null probably need a look. A test should pin down that a null idCompuestoDTO throws IllegalArgumentException with a NullPointerException cause, and that a valid id still produces both conditions.